The home screen smoke test checks which fragments are added, and that a new user sees the empty-history text. It never checks that the dictionary tab's profile entry and settings icon are actually visible. If either disappears or ends up off screen, nothing catches it. The test should assert that both are on screen.

Right now the home test collects the added fragments from `home.supportFragmentManager` and asserts that the left pad, main navigation, dacapo, courses and dict-index fragments are among them. It then checks for the `no_history` string in the screen texts. A fragment counts as added even if its key controls are gone or laid out off screen. The dacapo tab carries the profile entry, `ll_plan_role`, which the mine-hub profile test taps to open its page. It also carries the settings icon, `iv_home_setting`.

I'll pick the single `HomeDacapoFragment` from the same fragment list, take its `requireView()`, and pass both views to `onScreen`. I look them up inside the fragment's own view, not the activity, so I get that tab's instances. `single` also fails loudly if the fragment is duplicated. `onScreen` probably also fails on a null view, so a missing id is caught too.